On each engine tick, every interpolated entity steps its own movement, but nothing downstream gets that tick's result for all entities together. Each tick should pass on, in one call, every entity's uuid, tag and new position, velocity and orientation, so consumers see a consistent snapshot.

Right now the non-delayed branch of the engine's tick resets delayed_count and calls ie.step(time_fraction) on every value in mEntityMap. step computes movementData through stepOut and applies it internally, but returns nothing, so the engine cannot collect the result. I'll change step in InterpolationEntity to return movementData. In the loop I'll fill parallel arrays of uuids, tags, positions, velocities and orientations, sized to mEntityMap.size(). After the loop I'll make a single InterpolationManager.IECallback.setMovementBulk call. That is one bulk call per tick, not one callback per entity.

Edge case: stepOut can give null when an entity did not move. That entity still gets its uuid and tag in the arrays, and its vector slots stay null, so indices stay aligned. The callback's side still needs to be added and checked to handle nulls. A test should confirm that all entities show up at matching indices and that a non-moving entity has null vectors.